The onboarding steps call updateUser with a callback that receives a list of Booleans, even though an update produces one outcome. The callback should receive a single result value, so the stage fragments stop pretending a user update returns a list.

Right now Stage3Fragment passes an OnCompleteListener<Boolean> to mDataAccess.updateUser, and its OnComplete takes a List<Boolean>. Nobody reads that list. The callback only checks that getActivity() is not null, casts the host to OnboardingActivity and moves to page 3. A list type for a single-document update is misleading. I'm moving updateUser to a single-value listener, OnCompleteSingleListener<Boolean>, whose OnComplete takes one Boolean. I could keep the list and pass a one-element list, but that leaves the confusing shape in place, and the single-value form already fits other single-result calls such as getCurrentUser.

Stage4Fragment calls updateUser the same way, so it needs the same switch. The data-access signature also changes, and any other updateUser callers still need a look. Behaviour stays as it is: the page still advances on any completion without inspecting the result, and the null check on getActivity() stays. The List import in Stage3Fragment may now be unused. A test should confirm that completing updateUser still advances to page 3 whatever Boolean comes back.